On narrow phone-width screens, the whiteboard share dialog does not fill the screen width, so collaborator names and the copy-link role wrap onto extra lines. Also, in the viewing state the zoom controls still appear when the engine asks for the scale to show. The dialog should span the full window width with each row reading on one line, and zoom controls should stay hidden while viewing.

The existing viewing-state test in ZmWhiteboardShareTest checks that the share button is hidden and the state reads "Viewing Plan". It does not cover what happens when the engine calls reportShowHideScale(true). As a viewer I should not get zoom buttons, so I'll extend that test. It triggers the report, idles, and asserts that the parent of R.id.zoomin stays GONE. The visibility logic that reacts to the scale report probably needs a look to make sure it respects the viewing state.

For the phone layout, I add a Robolectric test with qualifiers w360dp-h640dp-large-port. It makes me owner, adds a collaborator "Bob Chandler", opens the share dialog and idles the main looper briefly so layout settles. It then pins three things: the dialog's root view width equals the activity decor view width, the first shared-list row's tvUserName has a line count of 1, and tvCopyLinkRole has a line count of 1. The dialog's window sizing and row layouts need adjusting for narrow widths so these hold.